The test helper that sets config defaults is flaky. It sets the values once and then waits for them, but the app's own defaults can land in the cache afterwards and overwrite them. Tests then wait forever or run with the wrong values. The overrides need to stick reliably.

Right now the helper builds a merged map `all` from the existing entries plus `values`, calls `config.setDefaultsAsync(all)` once, and then `waitFor` polls until every key in `values` reads back through `config.getString`. If the app's own defaults are still settling into the cache, they can overwrite ours after that single put. The poll then never succeeds. It can also succeed briefly and be clobbered before the test reads the values.

Bumping the timeout doesn't help, because the write is simply lost. Instead I turn the check into a `Callable<Boolean>` that puts `all` again whenever a value is missing, at most once a second, using a `lastPut` timestamp held in a one-element array so the lambda can change it. Because `lastPut` starts at 0, the first check puts right away. To catch a late overwrite that follows a momentary match, I wait for the check to pass, pause with `settle(300)`, and wait again. I need to confirm that `Callable` is imported and that `waitFor` accepts it.